The message classes in the entity-extraction package, zzblm and its siblings, extend and implement base types with opaque names: zzbxk, zzbyu, zzbzb and zzbxf. Their registration and parser setup calls, zzaf and zzac, are just as unclear. That makes the code hard to read and check against the usual protobuf-lite message structure. The classes should use recognisable lite-runtime names so maintainers can follow them.

Today zzblm extends zzbxk and implements zzbyu, and it keeps a volatile zzbzb as its cached parser. Its static block registers the default instance with zzbxk.zzaf. Case 2 of the dynamic-method switch builds the message info through zzac. Case 6 lazily creates a zzbxf around the default instance, using a double-checked lock on zzblm.class. Functionally this is the standard lite-message layout, but the names hide that. I want the class to read as GeneratedMessageLite / MessageLiteOrBuilder. The parser should be typed as Parser and built as a DefaultInstanceBasedParser. The two calls become registerDefaultInstance and newMessageInfo.

I keep the double-checked locking, the volatile field, the objects array and the empty info string exactly as they are. I rename types and calls only and change no behaviour. The sibling classes (zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and others) get the same treatment so the package stays consistent. I still need to check that the renamed base types resolve everywhere before this compiles. A test should confirm that the case 6 branch returns the same parser instance on repeated calls. It should also confirm that parsing a serialized zzblm round-trips.